In map mode, PoolSet builds its containers from the project's own app.collection ArrayMap and IndexedMap classes instead of the platform's standard collections. We want PoolSet and its tests to use the standard Android map types so that the custom collection copies are no longer needed.

When mode is 1, PoolSet currently fills firstPool and variables with app.collection.ArrayMap and thirdPool with app.collection.IndexedMap. secondPool already uses android.util.SparseArray. In any other mode it builds ObjectPool instances. I am moving the map-mode containers onto the platform classes: android.util.ArrayMap for firstPool and variables, and android.util.LongSparseArray for thirdPool. IndexedMap looks like an index-keyed map, and LongSparseArray is the platform container closest to that role. Whether the code that reads thirdPool uses keys that fit a long still needs a look, since the field is probably typed loosely and a cast elsewhere could break. The pool branch stays as it is.

In the test, poolSetBuildsMapsOrPoolsByMode has to import the android.util types in place of the app.collection ones. Its instanceof check on thirdPool should now expect LongSparseArray. The pool-mode assertions, a 256-element ObjectPool and a 32-entry SolverVariable array, should keep holding. Afterwards I should search for any other references to the app.collection classes.